The test helper that decides whether the profile settings screen has its user profile loaded scans every fragment in the activity. It should ask only the screen's current fragment, the one tests already read views from, so a leftover fragment cannot satisfy the check.

Right now the helper looks up `mUserProfile` reflectively on `ProfileSettingsFragment`. It then walks `getSupportFragmentManager().getFragments()` and returns true as soon as any `ProfileSettingsFragment` has a non-null profile. Meanwhile `view()` resolves the fragment in `R.id.fragment_content_holder` and reads views from it. So the two helpers can disagree. Another profile fragment held by the manager, probably a stale or backgrounded one, could report "loaded" while the fragment the test is typing into still has no profile.

I'll pull the content-holder lookup into a small private helper and use it in both places. The check then becomes a single `profile.get(...)` on that fragment. I'm dropping the `instanceof` filter on purpose. If the current fragment isn't a `ProfileSettingsFragment`, `Field.get` throws `IllegalArgumentException`. If the holder is empty, it throws a `NullPointerException`, since `mUserProfile` is probably an instance field. Neither is a `ReflectiveOperationException`, so neither gets wrapped in the `AssertionError`, and the test fails loudly instead of waiting. A test should pin down that the wait ends once the shown profile fragment has its profile.